The mod's entity and item classes are full of redundant casts: `(int) (1)` on stack sizes, `(double) 5` on attribute values, `(SoundEvent)` on registry lookups that already return that type. They make the code hard to read, bury the real values, and trigger compiler or IDE warnings across many files. The revoked zombie class is one of the worst cases. I want it, and the sibling mod classes, cleaned up so only meaningful casts remain. Every entity, stat, drop and sound must stay exactly as it is now.

Right now the revoked zombie class casts almost every literal it passes. The equipment call builds the Stellarium sword stack with `(int) (1)`. The drop item method builds a Wool Gode stack the same way. The three sound methods wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The attribute setup in `func_110147_ax` passes `(double) 5`, `(double) 0.5`, `(double) 800` and `(double) 10` to `func_111128_a`. None of these casts changes a value. The `1` is already an int. The registry lookup is probably already typed to return `SoundEvent`, and that needs confirming before the cast goes. The attribute setter takes a double, so int literals widen on their own.

I'm dropping the casts rather than changing the literals to forms like `5.0D` or `1`. Plain literals match the surrounding style and stay closest to what is written now. Where the cast wraps a literal the compiler already accepts, removing it cannot change the result. The sound lookups are the one place that depends on typing. If the registry's `func_82594_a` were declared with a raw or wider return type, dropping the cast would break the build. So compiling the project is the real check for those three methods and their counterparts in the chicken, wand and bow classes. The same applies to the wand's `((ItemStack) ...get(i))` and the bow's `(EntityLivingBase) entity`. Those are only redundant if the list is generically typed and `entity` is already declared as a living entity there, which still needs a look in each file.

Semantically nothing should shift. `5` widening to `5.0` gives the same armor value. Movement speed stays 0.5, max health 800 and attack damage 10. Stack sizes stay one. The `0.5` literal was already a double, so that cast did nothing at all. Overload resolution is the edge case to watch: if `ItemStack` or `func_111128_a` had overloads where an int argument picks a different one than the cast form did, behaviour could change. For the `ItemStack` calls the argument was already an int, so the same constructor is chosen. For the attribute setter, an overload taking an int would be surprising, but that is worth a quick check.

The same cleanup covers the other generated mod classes so they stay consistent. A test or manual check should pin down that a spawned revoked zombie still holds the sword, drops the Wool Gode item, plays the zombie ambient, hurt and death sounds, and keeps its four attribute base values. A clean build with no new warnings is the main signal.